Each of our Robolectric UI test classes carries its own private helpers for the same few chores. Examples are waiting until a view tree shows a given text, reading a view's text, finding a dialog's view, and logging a user in. In WidgetsTest that helper is the private `_shows` callable. These near-identical helpers drift apart and make tests noisier. The test classes should use one shared set of waits and lookups from the common test driver, so that every test waits for visible text in the same way.

In WidgetsTest, three places wait for text on screen. The preview on the "guide" page is checked twice and "Stem nu" once. Each does this through `AppDriver.waitFor(_shows(activity, text))`. The private `_shows` builds a Callable<Boolean> that collects `AppDriver.texts` of the activity's decor view and checks whether the text is among them. PageTest has its own `_waitForText` that returns the texts of `R.id.container`. LoginTest and ProfileTest keep their own text, wait-text, dialog, fragment and login helpers. The same idea is written several ways.

I am moving these into AppDriver. A `waitForText(View, String)` takes the root view rather than the activity, because PageTest scopes its wait to the container while WidgetsTest wants the whole decor view. That is why I pass a view and not an activity. PageTest uses the returned list of texts, so the method returns it. WidgetsTest simply ignores the result. With that in place, each WidgetsTest call passes `activity.getWindow().getDecorView()`, which keeps the same scope as before, and `_shows` is deleted.

The other test classes switch to `AppDriver.text`, `waitText`, `dialogView`, `fragment` and `login` in the same pass. Their private helpers and now-unused imports go too. In WidgetsTest I should check whether the `Callable` import is still needed, because `_child` and others still return Callables. The tests' behaviour should not change: the same texts must appear before the assertions on the WebView data and the thumbs run. Running the existing suites is the check that the shared waits match the old ones.